The image picker screen is driven by MediaSelectorViewModel, but its data binding is still typed to the older ImageSelectorViewModel. The fragment cannot hand it the model it actually uses, so the loading spinner and the empty-result image are not tied to the real loading state. The picker's binding should accept MediaSelectorViewModel, and its loading and empty visuals should follow that model's state.

Right now ImageSelectorBindingImpl stores an ImageSelectorViewModel in mSelectorModel. setVariable casts to that type when the variable id is 16, and executeBindings reads the model to work out loadingViewVisibility and emptyImageVisibility. The dirty bits are 1 for the empty state, 2 for the loading state, 4 for a new model and 8 for invalidateAll. The abstract ImageSelectorBinding declares the same field type and the abstract setSelectorModel signature, so both classes have to switch to MediaSelectorViewModel together. Otherwise the override no longer matches. I am only changing the type, not the binding logic. The model is still stored before bit 4 is set, a null model is still accepted, and only id 16 binds.

For the binding to read the same names, MediaSelectorViewModel needs loadingState, emptyState and showLabel. I make loadingState an alias of isLoading, not a second LiveData, so the spinner can never drift from the existing flag. emptyState is posted from the load coroutine after every load, set to whether the list came back empty. Any caller that still passes an ImageSelectorViewModel through setVariable would now hit a ClassCastException, so the call sites still need a look. A test should check that setVariable(16, MediaSelectorViewModel) returns true and any other id returns false. It should also check that an empty load shows the empty image, and that the loading view follows isLoading.